The event list indicators, and several other classes that use the bullet display setting, refer to the nested settings enums through a `SettingsConstants$BulletDisplayType`-style name that does not resolve as a Java type, so the code fails to build. They should compile against the real nested enums, with the date display behaviour unchanged.

In `GBWidgetEventListUneIndicator`, the all-day flag passed to `uneCell.setDateText` is computed by comparing `mBulletDisplay` against `SettingsConstants$BulletDisplayType.HOUR` and checking `getGbEvent().isAllDay()`. The import uses the same `$` form. In source code, `$` is just an identifier character, so the compiler looks for a top-level type with that exact name. As far as I can tell the enum is `BulletDisplayType` nested inside `SettingsConstants`, so I'll use the dotted form in both the import and the comparison. The card and classic widget indicators, `EventListCardIndicator`, `EventListCardCell` and the `Utils` signatures need the same rename, including `ContentTemplateType` and `TemplateType`. A project-wide search for `SettingsConstants$` should catch the rest.

The logic stays the same. The date cell is flagged all-day only when the bullet mode is HOUR and the event is all-day. Because I'm writing the qualified `SettingsConstants.BulletDisplayType.HOUR`, I still need to confirm that the simple name `SettingsConstants` resolves in this file. The nested import alone does not bring the outer class into scope. The main check is that the module compiles. A small test could also pin that `setDateText` gets true only for an all-day event in HOUR mode.